The school tab screen still carries two selection indicator icons, the left-filter one and the major-filter one. Only the right-hand filter indicator should remain, so the filter bar looks and behaves consistently. The major filter item is also meant to carry just a name and a selected flag, with no nested list of sub-majors. The binding should expose only the views that remain in the layout.

ActivityTabSchoolBinding currently declares idIvLeftSelect and idIvMajorSelect as AppCompatImageView fields. It also takes them as constructor parameters, placed between idIvBack and idIvRightSelect, and assigns them in the constructor. Once the id_iv_left_select and id_iv_major_select views leave the layout, these fields point at nothing. The generated Impl has to stop registering them in sViewsWithIds. id_iv_right_select then takes index 49, and mapBindings shrinks from 52 to 50 slots. The constructor argument order must stay in step, or the cast bindings shift onto the wrong parameters.

I remove the fields, the parameters and the assignments together rather than leaving nullable stubs. Stubs would let stale callers compile while quietly binding null. Any activity or adapter code that touches binding.idIvLeftSelect or idIvMajorSelect probably needs to be found and dropped, along with anything that read Major.major_list, now that Major is a plain data class of name and isSelected.

A check should inflate the layout through the binding. It should confirm that idIvRightSelect resolves to the correct view and that idLlSelectLeft and idLlSelectMajor are still bound to the same views as before.